The fragment code still imports shared UI helpers from old top-level packages such as support and ui, which no longer match where these helpers now live under app.ui. CardsFragment and the other fragments need to point at the current locations so they compile consistently. The binding field also needs to be reachable from Java code.

CardsFragment imports logError, showDialogWithButtons, showMessageDialog and toBundle from a bare support package, and hide, navigateIfNotCurrent and requireBaseActivityFragment from a bare ui package. Other imports in the same file already use app.ui, for example LoadableRequest and SymmetricSpacingItemDecoration, so the helpers belong under app.ui and app.ui.support. I am repointing these imports. The call sites keep the same names, so the body of the fragment stays as it is. The sibling fragments get the same move. Where a helper's new name differs, an import alias keeps the local name, as with logError as loge or SpacingItemDecoration2 as SpacingItemDecoration.

The binding property is a private var today, so Java callers cannot see it. I am making it a @JvmField var, which exposes a plain public field and adds no getter or setter. The Kotlin nullability contract stays the same: the field is cleared in onDestroyView, and callbacks that arrive later must still find null. A compile of the module is the real check. A test could also assert that binding is null after the view is destroyed.